The profile jobs tests are flaky. Sign-in setup sometimes fails because the stub server's fixed port is still held by a previous server run on the same machine. Separately, the dark-theme test sometimes asserts before the theme choice has been applied, so the preference check fails. These tests should pass reliably when run back to back or alongside other runs.

In the `@Before` method, `signIn` builds a `StubServer` on the fixed `StubServer.PORT` in a single attempt. If another run still has that port open, the constructor throws `BindException` and the whole test fails, even though the port would free up a moment later. I am keeping the fixed port, since the app under test probably expects that address, so picking a random one is not an option. Instead I will retry construction in a loop while `server` is null. I catch only `BindException` and sleep 500 ms between tries. After more than 120 retries I rethrow the original exception, which gives roughly a minute of waiting before a real failure is reported. Any other exception still propagates at once. Each attempt makes a new temp directory, which is wasteful but harmless.

In the theme test, clicking the dialog's positive button probably posts the preference and night-mode update to the main looper. The assertions then run before that work executes. Calling `ShadowLooper.idleMainLooper()` after the click drains the looper first. The test should then see `AppTheme.Dark` and `MODE_NIGHT_YES` every time.